When a camera shot is compressed, the image is read and saved using whatever name the last dialog click stored in the shared static field. The name the caller passes in is ignored. If a second dialog is opened or clicked in between, the wrong file gets processed. The compression should work on the file the caller names, so the result does not depend on click order.

Right now compressCameraImg takes a fileName parameter but never uses it. It builds both the source path under "/海豆/" and the savePhotoToSDCard output path from PicSelectDialog.fileName, the static field. The class comment says only one dialog is tracked statically and fileName is static too. So whichever camera click happened last decides which file gets read. The caller already has the name from its own click and passes it in, so the bug is simply that the parameter is bypassed by a qualified reference to the static field.

The fix is to use the local fileName in both places. I also want to rewrite the class comment and the method comment so they say the name comes from the caller and not from the static field. I'm leaving the static field itself in place, because the click handlers probably still set it and pass it on. Callers still need a look to make sure they pass a real name and not null. A test should save a file under name A, set the static field to B, and check that compressCameraImg reads and writes A.